The loop that picks the longest clip among the six collage frames keeps its running maximum as a boxed Object and casts on every comparison, which is awkward and easy to misread. It should be a plain numeric comparison with unchanged results. The note on what largestVideoPath holds when frame 1 stays largest also needs to be accurate.

Right now largest is declared as Object and seeded from dArray[0], so the double gets autoboxed. Each pass of the loop then casts both dArray[index] and largest to Double just to compare them with >. Since dArray already holds doubles, storing largest as a double removes the boxing and both casts. The behaviour stays the same. The scan still starts at index 1. Strict > still means ties keep the earlier frame, so {5000, 8000, 8000, 0, 0, 0} still gives largestIndex 1. An all-photo set of zeros still picks index 0 with a duration of 0.0. I considered keeping a Double wrapper to leave the declaration looking familiar, but the casts are the confusing part, so a primitive is the cleaner choice.

The comment on largestVideoPath says it is "" on first use when frame 1 stays largest. I believe it is actually set to framePath1 before this method runs, probably in the command-building code, but I still need to check that before rewording the comment. The checkSize test depends on that value. A test should check the tie case, the all-zero case and the case where frame 1 is strictly longest.